When a script contains an unknown or misplaced element whose text includes a dollar sign or a backslash, building the "Unknown or misplaced element" error message goes wrong. It can drop characters or throw a different exception, so the user never sees the real parse error. The message should show the element text exactly.

Both constructors of UnknownElementException build the message by calling replaceFirst on the translated template, filling in %n1, %n2 and %s. replaceFirst reads its replacement string as a regex replacement, so in element.toString() a "$" is taken as a group reference and a "\" as an escape. An element such as "$1" or one ending in a backslash then throws from inside the exception constructor, or the text comes out mangled. The line and column values are plain numbers, so those two calls are fine as they are.

The same bug is being fixed in the other path-based messages by wrapping the value in Matcher.quoteReplacement. That replaces the old habit of doubling backslashes by hand, which never handled "$", so I use quoteReplacement here too rather than switching to String.replace. A test should build the exception from an element whose text contains "$" and "\" and check that the message holds that text unchanged.